All over the client code, the current user's language is looked up with the bare call PropertySystem.getInt(1). The literal 1 says nothing about which property is being read. It is easy to mistype, and a later renumbering of the property slots would silently point SQL filters and inserts at the wrong language. I'd like each of these lookups to name the language property explicitly, so a reader can tell what is fetched. Behaviour should not change: the same language index should still go into every query and every record it reaches today.

In this class the keyword editing code builds SQL by string concatenation. The document-category, brand and group description updates all filter their WHERE clause on LANGUAGEIND. Two INSERT statements, for a new item's description and for a group description, write a LANGUAGEIND value. Every one of these values comes from PropertySystem.getInt(1). Many other classes do the same lookup: the link-group navigation views, OACustomView, the edit panels and LinkBinderPanel. They use it to filter titles or to pick a TypeLanguageRec through TypeList.objectFromInd(..., 8). The language property is always addressed by the magic number 1.

No query is wrong today. The problem is that the meaning of "1" lives only in people's heads. I could add a local constant in each class, or a helper such as getLanguageInd(). Per-class constants would scatter the same number across many files again. A helper would add a second way to read properties. A named constant on PropertySystem itself, PROPERTY_LANGUAGE, keeps getInt as the single access path and puts the slot number in one place, next to the code that owns it. If PropertySystem already defines names for its other slots, this fits with them, but I still need to check how it declares them.

The constant has to equal 1 exactly, or every query in the application would quietly filter on another language. The substitution must be mechanical: each getInt(1) that means language becomes getInt(PROPERTY_LANGUAGE), and nothing else in the SQL moves. That includes the spacing and the END_DELIM suffix here, and the fallback queries in the views' catch blocks. One comment says the fallback must stay identical apart from the fixed language, so I should check those fallbacks and leave them as they are. I also need to search the rest of the project for any getInt(1) calls not yet converted, and make sure none of them reads a different property that just happens to use slot 1.

A small test should pin PropertySystem.PROPERTY_LANGUAGE to 1 and check that getInt with it returns the configured language. Beyond that, a generated UPDATE or INSERT string from this class should be byte-for-byte identical to what the old code produced.